On the feedback record screen, paging is broken when things go wrong after the first page. A network failure while loading more, or an empty later page, wipes the list and shows the "no data" placeholder even though records are already on screen. A failed page is also effectively skipped on the next pull. Malformed responses fail silently. The list should stay visible, paging should stay consistent, and the user should see the usual network error toast.

Today the request's error callback stops the refresh view, then always shows mPageEmptyLayout and hides mRecyclerView. The success path does the same whenever the returned list is null, blank or "[]". Both happen whatever page is being fetched. So a failed or empty load-more hides data the user is already looking at. I assume pageNo is incremented before the request goes out; the callback code suggests this but I still need to confirm it. If so, a failure leaves the counter past the page that never loaded. The JsonSyntaxException catch only prints the stack trace, so the user gets no feedback.

My fix is to branch on page state. In the error callback, when pageNo > 1 I step pageNo back by one and keep the list; otherwise I show the empty state as before. In the empty-list branch I use the existing firstPage flag: the first page still shows the placeholder, and a later page sets hasMore = false so loading stops. I also add the same network toast to the JSON catch. Tests should check that a failed page 2 keeps the list visible and retries page 2, that an empty page 2 stops paging, and that an empty or failed first page shows the placeholder.